Opening the character list from a link whose contentId query parameter is present but not an integer crashes the activity at startup. Such a link should behave like one with no contentId and open at page 0. A malformed link should not take the screen down.

In onCreate of CharacterListActivity, viewModel.pageIndex is set from the intent's data. When the contentId query parameter is missing, the chain falls through to 0. When it is present, its string goes through toInt(), and a value like "abc" or an empty string makes that throw NumberFormatException. The comment above the assignment even records this behaviour. I want the non-integer case to fall back to 0, the same as the missing case. Switching to toIntOrNull() does that with no other change, because the existing Elvis default already covers a null result. The takeIf guard is then redundant, but I'm leaving it alone to keep the change small.

Edge cases: an empty value and values outside Int range also give 0 now. Negative numbers still parse and pass through unchecked, as before. I'll update the comment to match the new behaviour. A test should launch the activity with contentId set to "abc", then to an empty value, and check that pageIndex is 0 each time. It should also check that "3" still gives 3.